When a new token arrives, the app session action can still send it straight to the repository's token update instead of registering it with the app. Every new token should go through the app's single registration path, so token handling is consistent.

AppSessionAction picks its behaviour from the byte b. Variant 0 rethrows a failed result and then calls mKApp.getRepository().updateToken(str). Every other variant rethrows and then calls mKApp.registerToken(str). create copies variant 0 as 0 and turns anything else into 1, and invoke makes a fresh copy and runs it with Unit. Because the variant 0 path skips registerToken, any caller that builds the action with 0 bypasses registration. I could make that case call registerToken too, but then two variants would do exactly the same thing. Dropping case 0 in invoke, invokeSuspend and create is cleaner, since the default branch already covers every value, including 0.

Callers elsewhere that still pass byte 0 now get registerToken, and any copy made by create becomes variant 1. Those callers probably need a look to confirm this is what they want. The comments about "both branches" and "nonzero" become stale and should be reworded. A test should check that an action built with either byte calls registerToken with the token and never calls the repository update, and that a failed result still throws before registration.